The binding helpers in this file still depend on in-project callback, watcher, preconditions and work-spec types, while the surrounding code now works with the real Google Play Services, data binding and WorkManager types. The file should compile and interoperate directly with those library types. Callers must be able to pass a library task source or inverse-binding listener straight in, and failed statuses must still surface as a proper API exception. The drop-down helper has to keep building its adapter.

Today the file imports ScopedCallback and WatcherConfig from app.core, GmsPreconditions from app.gms, and WorkSpec and WorkSpecModel from app.work. setResultOrApiException sets the result when the status allows it and otherwise calls GmsPreconditions.toApiException(status). Other code is moving to the library types; DispatchTask, for example, now implements InverseBindingListener with onChange. So these local types no longer line up with what callers hand in. I will point the imports at the library types: TaskCompletionSource, InverseBindingListener, ApiExceptionUtil, androidx.work's WorkSpec, and WorkGenerationalId. I will alias them to the old names ScopedCallback, WatcherConfig and WorkSpecModel. That way the signatures and bodies below keep reading the same, and I avoid renaming every use. The failure path becomes ApiExceptionUtil.fromStatus(status). The success path with setResult stays as it is.

Once the types change, setDropDownItems trips on Kotlin's array invariance. TextArrayAdapter apparently wants Array<String?>, and entries comes from either the items argument or getStringArray. I will cast entries to Array<String?>. The cast is unchecked, but it is harmless at runtime because nullability is not carried in the array type. The helpers that use WorkSpec and WorkSpecModel still need a look, because the androidx.work members may not match the old ones exactly. A test should check that a failing status reaches the callback as an ApiException carrying that status's code. It should also check that a successful status delivers the result, and that the drop-down gets the given items, or the resource array when items is null.